The challenge/marathon screen has three problems when it is opened from a deep link or gets live updates. The "viewed state" dialog reports the wrong marathon, usually -1, because the id extra is absent. Broadcast-updated leaderboards show positions that do not match the displayed ranking. Retry after an error fails for deep-link launches. All three should work correctly no matter how the screen was opened.

Right now the rating dialog observer calls viewModel.userViewedStateDialog with intent.getIntExtra("extra_id", -1). For deep-link launches there is no extra, so -1 goes to the backend. The loaded marathon object `it` already carries the real id, so I'll pass it.id. That works for both launch paths. I don't want to rebuild id resolution from the intent here. onRetry has the same root cause: it always calls getTrainings with the extra, which is -1 for deep links. I'll branch. When intent.data is null and a real extra_id exists, it keeps calling getTrainings. Otherwise it falls back to initVereToGo. That is probably the same path the deep-link entry uses, but I still need to check that initVereToGo handles a re-entry cleanly.

In the broadcast handler, activeUsers are mapped with mapIndexed first and sorted by result afterwards. Positions therefore reflect the incoming order, and a list like [5, 9] ends up showing 9 with position 1. Sorting descending by result before assigning positions makes position 0 the top result. Ties keep their incoming relative order, since the sort is stable. A null users list still yields listOf() as before. Tests should cover three things: an out-of-order broadcast produces positions 0..n-1 in descending result order; the dialog reports the marathon's id rather than -1 on a deep link; and retry without the extra goes through the deep-link path.